Every class has a pair of static lifecycle hooks: one sets up its shared state and one resets it. Today they are named `cinitclone` and `clears`, and those names are unclear. Rename them across the codebase to names that say what they do, so readers and callers can tell at a glance.

In Range, the static initializer registers the class through Static.regClass(26) and then calls cinitclone, which here is empty. clears sets the shared cached node to null. That lifts the kind-8 exclusion in isValid, so validity then depends only on the viewport bounds. The same pair exists in many classes, and some of them do real work in the init hook: TaskRunner, AutoReceive and RecordRegistry build a Random, a table or loaded settings there. Neither name tells a reader what the method does. So I am renaming them to initStatics and clearStatics and leaving every body exactly as it is.

A pure rename keeps behaviour fixed. I considered moving the empty init bodies into the static block and deleting them, but that would break whatever calls the hooks by name. So each class keeps both methods, including empty ones like Range's. Every caller has to change in the same pass: the static blocks, any external code that calls the hooks (that still needs a look), and comments that mention the old name, such as the ones in EntryRegistry and Poller. Because these are public static methods, a caller I miss will fail to compile, which helps. A test should check that clearStatics followed by initStatics restores each class's state, and that isValid on Range ignores the kind check once the cache is cleared.